Building an RGNodeLabel from its Frame-only constructor fails: with no pane attached, initialisation and setLocation dereference the missing parent. These labels should work on a bare frame, taking the frame's font and skipping repaints that have no target.

The RGNodeLabel(Frame f, String txt) constructor stores the text and calls jwInit(). jwInit() reads font from the frame field. That field is the owning pane, not the Frame argument, and this constructor never sets it. So jwInit() probably throws a NullPointerException, and setLocation() throws again when it calls frame.repaint for the old and new bounds. The other label classes built from a plain Frame have the same defect, so I am fixing them the same way.

In the constructor I take the font from the Frame argument before calling jwInit(). In jwInit() I overwrite it with the pane's font only when frame is set, because fontMetrics still needs a font. I guard both repaints in setLocation with a null check instead of inventing a pane. A test should build the label with a Frame only, check that the font matches the frame's font, and check that setLocation runs without an exception.